Tapping a spec option in the product detail screen can crash the app. If a row is tapped while it is detached or its position is not yet known, or if the stored selection points past the end of a list that has since shrunk, the adapter indexes out of range. Taps and reselection should simply be ignored in those cases rather than crashing.

Right now the click listener on each row clears the old choice whenever selectedPosition is not -1. It then sets selectedPosition straight from holder.getBindingAdapterPosition() and calls items.get on it. That read can return RecyclerView.NO_POSITION (-1) while the holder is being removed or before layout catches up, and items.get(-1) throws. The stored selectedPosition can also go stale when items is replaced with a shorter list. In that case the clearing step, and the same get inside reselect(), run past the end. The existing guard in reselect() only checks for null, empty and -1.

I want to keep reading the position at tap time, since that is what keeps it right after items shift. I'll read it into a local first and return early if it is NO_POSITION, so selectedPosition is never overwritten with -1 and the listener doesn't fire. For the stale index, I'll add a selectedPosition < items.size() bound to both the clearing check and the reselect() condition, rather than trying to reset selectedPosition wherever the list changes. Where the list gets swapped probably still needs a look. A test should pin down that a NO_POSITION tap is a no-op, that tapping after the list shrinks below the stored index selects the new row without throwing, and that reselect() with an out-of-range index does nothing.